The drive backup manager writes the automatic online backup preference using a hard-coded key string. If that string drifts from the key the online backup settings screen uses, the auto-backup switch silently stops being turned off. The key should come from one shared definition.

When a Drive upload hits an unrecoverable problem, DriveBackupManager shows the error through ErrorReporter.showMessage. It then sets "prefDBOnlineBackupAuto" to false in the default SharedPreferences, so automatic backup stops. That literal duplicates the key owned by the online backup preference screen. Other places read the same flag, for example the prompt in AppUtils that asks the user to turn backups on. A typo or rename in any one copy would break the link without a compiler error. The settings toggle would stay on, or the prompt would read a different key.

I will reference OnlineBDPreferenceFragment.KeyPrefDBOnlineBackupAuto and add its import. This matches how the related code now points at fragment-owned key constants. I could define a local constant in this class instead, but that would just be another copy. The constant's value must stay exactly "prefDBOnlineBackupAuto" so existing users' stored setting is still found. A test should check that after this failure path, reading that key returns false.